The games IPC result callbacks are split across two base classes and two status helpers. Some extend GamesCallbacks.StatusCallbackBase and use StatusFactory, while others extend GamesClientImpl.StatusCallbackBase. All of them should go through one shared callback base and one status conversion, so every reply is delivered the same way.

SignOutStatusCallback extends GamesCallbacks.StatusCallbackBase. When onSignOutComplete fires, it calls setResultValue(StatusFactory.fromCode(0)). There is no failure branch, so the code is always 0. Other callbacks such as BooleanStatusCallback already sit under GamesClientImpl, so the same job runs through two hierarchies. New callbacks for achievements, snapshots, scores and quests are being written against GamesClientImpl.ResultHolderCallbacks with deliverResult. Leaving sign-out on the old base would keep the split alive. I move it onto ResultHolderCallbacks, call deliverResult, and build the status with games.StatusCodes.toStatus(0) instead of StatusFactory. That keeps it consistent with UnlockAchievementCallback and the other new callbacks.

Only the base, the delivery call, the status call, the import and the comments change; the hard-coded 0 stays. DataHolderResultCallback has to move at the same time. GamesCallbacks.MatchResultBuffer becomes GamesClientImpl.LoadMatchResultImpl, so the old GamesCallbacks base is probably left with no users once every subclass has moved. A test should check that onSignOutComplete hands the holder a status equivalent to code 0.